The component class DaggerFeatureMainComponent does not compile. It imports two different classes with the simple name BackgroundPlayerModule, one from the backgroundplayer package and one from backgroundplayer.factory, and Java rejects that clash. The build must succeed again without changing which module each reference means. The playerHelper members injectors should keep targeting the backgroundplayer-package module, and every other use should keep resolving to the factory one.

The file has single-type imports for both jp.co.cyberagent.valencia.ui.backgroundplayer.BackgroundPlayerModule and jp.co.cyberagent.valencia.ui.backgroundplayer.factory.BackgroundPlayerModule. Two imports of the same simple name are a compile error, so the build fails before anything else matters. Two nested classes each declare a playerHelper field typed MembersInjector<BackgroundPlayerModule>. Next to them, the PlayerHelperMembersInjector import and the field name suggest that these are meant to inject the backgroundplayer-package class, not the factory one. That intent is probably right, but I'll confirm it against how playerHelper is assigned.

I'll keep the factory import, because other parts of the file are likely to use the factory module by its simple name. I'll drop the other import and write the fully qualified name in the two playerHelper declarations. Going the other way, keeping the backgroundplayer-package import and qualifying the factory uses, would touch more places and risk changing what the existing simple-name references mean. I still need to search the file for any other simple-name BackgroundPlayerModule reference that was meant to be the backgroundplayer-package class. After the fix, that reference would silently bind to the factory class and probably fail to type-check, or inject the wrong thing. The test that matters is that the component compiles, and that the playerHelper injectors still accept instances of the backgroundplayer-package module.